The render state's members have been renamed across the project: the format list, the per-unit view states, the load semaphore and the data field now go by new names. The chart JSON parser still uses the old names, so it no longer builds against the render state. The parser should fill in the render state under its current names and behave exactly as before: the same formats in input order, the same units with their animation flags and instructions, the same lock pairing around parsing, and the same data value stored. Until this is fixed, charts cannot be loaded at all.

The parser fills the controller's render state piece by piece. readFormats replaces formatList with a fresh list, and readFormat appends one DashEffects per array element. readUnits replaces viewStates. Each unit appends its ViewState before reading members, so later lookups by unitIndex hit that same object. IsAnimated sets dirty, and InstructionList installs a new items list. readInstructions reads dirty once and adds each decoded instruction to that unit's items. The graph entry point acquires loadSemaphore, reads members, stores readData's result in data, then releases the semaphore and returns true.

The render state class now exposes these members as styles, frames, drawLock and name. The other call sites are to be moved to the new names as well. The graph viewers are to read name where they now read message, call draw instead of render, and call setProgress instead of setAnimationProgress. The parser is one of the consumers that still use the old field names, so it is one of the pieces that keep the project from compiling.

My approach is a straight rename at each access, with no change to order or logic. I could have added accessors on the render state, or kept aliases under the old names. I'd rather not. Every other caller is to touch the fields directly under the new names, and a second set of names would invite the two to drift apart. The parser's structure depends on when things are appended and replaced. A unit is pushed before it is populated, a list is replaced on a repeated InstructionList key, and dirty is read before the array. A mechanical rename keeps all of that exactly as it is.

One point needs a careful look before I finish. In the views, the message field is to be read as name, and in the parser the data field is to be written as name. I need to open the render state class and confirm what name actually is and what type it holds. I want to be sure that storing readData's result there means what the parser intends. Nothing in the parser alone settles this, so I'll check the class and the views' use of name together rather than assume.

Other behaviour stays as it is. The drawLock acquire still swallows InterruptedException through MstrLog.ignoreThrowable, and the release still sits at the end of the parse method. The first-animated-unit bookkeeping and the highlight handling in readInstructions are untouched apart from the list they index into. If any other code reads formatList, viewStates, loadSemaphore or data, it will fail to compile in the same way and needs the same rename. A project-wide search for those names on the render state should confirm none remain.

A test should parse a small graph JSON with two formats and two units. One unit should have IsAnimated set to 1 before its InstructionList, the other set to 0, and the JSON should include a data member. The test then checks that styles holds two entries in input order and that frames holds two ViewStates with the right dirty flags and instruction counts. It also checks that name holds what readData returned and that drawLock has its permit back after the parse returns true. A repeated InstructionList key within one unit should leave only the later list's items.